When two console activity instances overlap, the first one's onDestroy clears the shared static manager while the other is still live. The survivor then silently stops forwarding callbacks. The shared manager should stay in place until the last live instance is destroyed.

GameBoidConsoleActivity keeps one static GameBoidManager. onCreate fetches it only when it is null, and onDestroy nulls it unconditionally. Android can have a second instance running while an older one is still alive, for example during a relaunch where the new instance's onCreate can run before the old one's onDestroy. In that case the old instance wipes the reference the new one depends on. Every later callback then hits the null checks and does nothing. I'll keep a static count of instances: increment it in onCreate after the manager is obtained, decrement it in onDestroy, and clear the reference only when the count reaches zero. A count fits better than comparing the manager's bound activity, because one shared manager serves every instance.

manager.onDestroy() still runs for each instance. Whether the manager copes with being told that more than once probably needs a look. GameBoidConsoleFragmentActivity has the same pattern and needs the same counter. A test should create two instances, destroy the first, and check the manager is still set. It should then destroy the second and check that a fresh onCreate fetches a new manager.